Several of the Hindi and barrel table helpers in the database layer misbehave. The descending Hindi story list orders by `hindi_PublishDate`, a column the Hindi table does not define, so it cannot return the newest story first. The barrel delete helpers do not report how many rows they removed. Callers need the newest-first list and real deleted-row counts. The Hindi lookups (story id, unread status, oldest and newest publish dates) should also be covered by tests, so the stored columns they read from stay correct.

Right now `getAllHindiLanguageTableInfo_DESC` orders by `hindi_PublishDate`, and the comment beside it already says onCreate does not define that column for Table_Hindi. The stored date lives in `postdate`, so ordering by that column is what makes the newest story come first. Both barrel deletes run a compiled DELETE through `simpleQueryForLong`. That call expects a statement that returns one row, so it cannot give back a deleted-row count. `executeUpdateDelete` returns the number of rows affected, and that is what the `int` return type implies, so I will switch to it rather than running a separate count query before and after each delete. While I am in these helpers, I will also close the cursors in the single-value lookups that leave them open.

The Hindi deletes, `getHindiTable_300DeleteColumnData` and `getHindiLanguageDeleteColumnData`, probably share the same pattern and still need a look. The test should assert their counts just as it does for the barrel deletes. Table_Barrel is probably not created by onCreate, so the test creates it directly with an `id` and a `recentstory_PublishDate` column. The date delete compares with a strict `<` on text, so with stored dates 12-01, 12-02 and 12-03 and a cutoff of "2026-12-02", exactly one row goes. The id delete with `< 3` then removes one more.

The first test stores two stories with different dates. It expects the DESC cursor to yield "new" first. It expects the story-id lookup to return the id for a stored story and "no record found" for a missing one. It expects unread status "0", the oldest date from the last-publish lookup and the newest from the recent-publish lookup. The second test checks that each delete returns 1, that one Hindi row remains, and that `getBarrelTableMaxRowId` returns 1 afterwards.